Reusing a versioning request gives wrong or failing results in several ways. Error details from earlier runs pile up because resetting the request does not clear them, while errors raised from exceptions never record their detail messages. Building attribute clauses throws a null pointer exception when an attribute request cannot be obtained, and adjusting format options does the same when no options exist. String values read from JSON keep their escape sequences, and null array elements turn into truncated junk. Requests should report only their own errors, skip what cannot be resolved, and store the real text values.

The request object is clearly meant to be reused: reset() sets the status back to STARTED and clears _errorMsg, _errorKey, the event operation, the completion id and the source information. It leaves _errorMsges alone, though, and the comment in setError admits that details accumulate across calls because reset() never clears that list. A request reused after a failure therefore carries stale detail messages into its next run. I'll clear _errorMsges in reset() next to the other error fields and change that comment so it says the list is cleared on reset.

The exception variant of setError works out its status and errorCause but never hands the cause to the message-based setError. The exception's details are lost from what the request reports. I'll call setError("", errorCause) before the trace output. That reuses the existing rule where a single message goes into _errorMsg and several are appended to _errorMsges, and it does not add a second storage path. I still need to check that errorCause really is the message list that overload expects, and what the empty first argument does to _errorMsg or _errorKey.

When the clauses are built, getAttributeRequest(ctx, name) is dereferenced right away in both the update loop and the select loop. It probably returns null for names it cannot resolve, and that throws a NullPointerException and aborts the whole request. In the update loop I'll skip the entry with continue, so nothing below it sets setForUpdate on a null. In the select loop I'll guard the setForSelect call. Skipping an unknown attribute is milder than failing the request. Whether the caller should also get a warning is a separate question.

updateFormatOptionsFromJson reads clOpt.getFormatOptionValue for WITH_ATTRIBUTES without checking for null, and the trace block calls clOpt.toStringFormatOptions. If no options object is present, both throw. I'll add null checks to both conditions. The method's return value stays whatever it already is.

The JSON value parsing is the worst of these. For a single STRING it takes value.toString() and cuts off the first and last characters. That removes the quotes but keeps the escapes, so a value containing a quote or a newline is stored with backslashes in it. I'll use ((JsonString) value).getString() instead, which gives the decoded text. In the array branch, each element that falls into the else case gets the same quote stripping. For STRING elements I'll use getString(). For a NULL element the old code turned "null" into "ul", so it becomes EMPTY_VALUE. Any other type in that branch keeps the old first-and-last-character stripping, because I haven't checked which types can reach it and I don't want to change their behavior. iArrType stays at 1.

Tests should check that error details from a failed run are gone after reset(), and that an exception's detail messages show up on the request. An unresolvable attribute name in both the update and select sets should be skipped without an exception, and a request without format options should not throw. For values, a JSON string holding an escaped quote, a backslash and a newline should be stored as the decoded characters, both alone and inside an array. An array with a null element should produce an empty value, and plain strings should come out exactly as before.